When a viewer taps "cancel registration" in the e-mail for a session, the join screen should ask them to confirm. Once they do, the registration must be cancelled on the server and the session dropped from the registered talks kept on the device, and the screen should finish with a success result. That cancel path has no automated check next to the existing recording-link check. Without one, a confirmed cancel could leave the viewer still registered on the server, or leave a stale registered talk in the local list.

The join-screen test class covers one deep-link case. A recording link opened in the join screen starts the recording player, sets RESULT_OK and finishes the screen. The e-mail cancel link also enters through the join screen, as an ACTION_VIEW intent whose query carries audienceId and cancel=true. It needs the same kind of check. I also update the class comment so it describes both the recording case and the cancel case.

The important part is everything after the viewer confirms. The join screen probably shows an alert dialog first, and only the positive button should go on with the cancel. So the test takes the latest alert dialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. Then it checks three results together. The result code is Activity.RESULT_OK. The server's registrationdetails document for s1 no longer contains the member id m1. And ViewmoteDBContract.getRegisteredTalk("s1") returns null. If only one of these holds, the cancel is half done, so the test asserts all three.

For the server side I use the ViewerServerStandIn instead of mocking the API layer. The test starts it and clears it so no state leaks in from other tests. It points the app at it with ViewMoteUtil.saveZohoServerId(VmServer.LOCAL) and APIUtility.initServer(). Then it puts a registrationdetails document whose sessionMembers entry for m1 has status 1. This runs the real request path and lets me read the server's state afterwards, which a mock would not show. On the device side I store the same details through addRegisteredTalk. The start time is an hour ahead and the end an hour after that, so the talk is a live upcoming one and not an expired entry that some other clean-up might drop.

The cancel request probably runs off the main thread and posts its result back. So one idle right after the click is not enough. I loop up to 100 times: sleep 50 ms, then idle the main looper. The loop stops once the activity is finishing and the local row is gone. This keeps the test bounded and avoids a fixed long wait. If the work never completes, the loop runs out and the assertions fail with a clear message instead of hanging.

If a run shows that the production side does not yet send the cancel to the server, delete the local row, or set RESULT_OK on this path, I fix that code so the confirmed cancel does all three. The registration side gets its own test in a separate class. That test checks that an approved registration shows the success text in the session details and hides the register button, so this class only needs to cover the cancel.